The camera permission checks on the payment methods dashboard, and the phone-state check on the login screen, compare the result of checkSelfPermission against a bare -1. That is hard to read and review. The checks should clearly express "permission denied", with no change in behaviour.

Today the scan button handlers in Activity_MetodosPagos_dashboard appear in two places, both logging "Scan" "PASO". Each one calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and requests the permission when the result equals -1. Activity_Login does the same for READ_PHONE_STATE. The logic works, because -1 is the value Android uses for a denied permission. But the magic number hides the intent, and every site has to be checked by hand to confirm it really means denial. I will use PackageManager.PERMISSION_DENIED at all three sites. Both dashboard handlers need the same treatment so they stay consistent.

I am keeping the equality-with-denied form instead of switching to "!= PERMISSION_GRANTED". That keeps the edit a pure readability change, with the same condition. Since only two states exist, both forms would behave the same anyway. Each file still needs a check that it imports android.content.pm.PackageManager. A test, if added, should confirm that permission is requested when denied and not requested when granted.